When the club terms are accepted on the sign-up screen, the observer refreshes the user's club account by building and launching a coroutine job itself against the view model's scope. That launch logic should belong to the club view model. The observer should only ask the view model to refresh the account, so the sign-up flow keeps working without UI code reaching into view-model internals.

Today TermsSignUpAcceptObserver handles a non-null terms response, calls viewModel.getClass() as a null check, and then launches a ClubAccountFetchJob. It passes ScopeUtils.viewModelScope(viewModel) through the helper w_2.W with a null context and the flag 3. So the observer knows how the fetch job is built and which scope it runs in. The way to fix this is to call one public method on ClubViewModel that launches the refresh in its own viewModelScope. I prefer that to keeping the job class and scope helper visible to the observer. After that, the observer no longer needs the ClubAccountFetchJob and ScopeUtils imports.

Function1 now comes from of.Function1, like the sibling observers. The null-response branch and the Unit return stay as they are. The activity's viewModel property has to stop being private so the observer can reach it. A test should check that one accepted, non-null response starts exactly one account refresh through the view model, and that a null response starts none.